The overlay toolkit's action strings ("com.motorola.leanbacklauncher.ACTION_TOGGLE_SETTINGSVIEW", "...ACTION_HIDE_TOOLTIP", "...ACTION_START_TOOLKIT") are typed out literally in several places, including the key-handling layout, the trackpad receiver and the overlay manager. A typo in any copy would silently break toggling, hiding or starting the toolkit. The action names should be defined once and shared everywhere.

Right now CustomConstraintLayout's dispatchKeyEvent handles one branch of keys and a second branch of D-pad left/right and other keys. On ACTION_DOWN it calls toolkitController.sendAction with a hardcoded string, the toggle-settings-view action in the first branch and the hide-tooltip action in the second. ReceiverTrackpad and OverlayManager hardcode the same namespace for their own actions. Since each copy is typed separately, nothing catches it if one of them drifts from what the receiving side matches on.

OverlayService is the component these actions go to, so I'll give it companion constants for each action string and have every caller point at them. That beats making a separate constants holder, because the definition then sits beside the code that interprets it. The string values must stay exactly the same, so behaviour does not change. The call sites in ReceiverTrackpad (which needs the OverlayService import) and OverlayManager.startGameToolService change together with this file. I should still check that OverlayService itself compares incoming intents against the same constants. A test should check that each constant's value matches the literal it replaces.